The messenger registration bottom sheet's view model is out of step with its phone-code sibling. It exposes `onAction`, takes no dispatcher provider, reports load failures without a separate completion step, and hands its result back through plain back navigation. Callers therefore have to treat the two sheets differently: DI modules, the action adapter and the registration flow test all do so. Make the messenger view model follow the same conventions as the phone-code one: a `handleAction` entry point, a dispatcher provider passed at construction, and results set under the messenger registration key. Selecting, going back and closing must behave as they do now.

Today `MessengerRegistrationViewModel` takes a navigator, a resource provider, the route and a `CountriesSource`. It extends a three-parameter `BaseViewModel` and loads its messengers in `init` through `launch`, with an `onError` that posts the generic `common_error_text` message. Actions arrive through `onAction`. A selection finds the messenger by id in `state.messengers` and calls `viewState.back` with a `NavigationResult` keyed by `SelectionResultKeys.messenger`. Back calls `back()`, and close calls `back(null)`. `loadMessengers` puts a "not selected" placeholder with id -1 first, then maps the repository's messengers through `MessengerEntity.of`.

The phone-code view model is being moved to a common shape. It takes a dispatcher provider before its sources and exposes `handleAction`. Its `init` starts a launcher with an error lambda, a completion lambda and a load block, and it returns results through `close`/`navigateBack`. The messenger sheet is built by the same DI modules, driven by the same generated action adapter, and exercised in the same `RegistrationJobTest` flow. Leaving it on the old shape means two conventions in one flow, so I am bringing it across rather than adapting callers around it.

Concretely, I add a `dispatchers` constructor parameter just before `repository`. I switch the parent to the five-type-parameter base, with the state type, a nullable one-time action, `Nothing`, and `MessengerAction`. I rename `onAction` to `handleAction`. State is read through `currentState()`. A selection goes through `viewState.setResult` under `ResultKey.MESSENGER_REGISTRATION`. Back becomes `onBack()` and close becomes `setResult(null)`. The base still receives the main-immediate/IO pair, now built with `combine`. The new `dispatchers` property is only stored for now. `init` moves to `launchSafe` with the view model's scope, an error handler, a completion handler and the load block. This gives the messenger sheet an explicit completion step like phone-code's, which probably ends the loading state; I still need to confirm what the completion handler does. For loading, I call `getMessengers()` on the repository and use its `messengers` directly instead of mapping each one. I need to check that this accessor already yields the entity type, so that no `of` conversion is lost.

The edge cases should keep their current meaning. A selected id that matches no loaded messenger must set no result at all. Messenger doesn't post an error here, unlike phone-code. Closing must still return a null result, distinct from a `MessengerResult`, which carries id, name, icon and `true`. The -1 placeholder must stay first, ahead of everything the repository returns, and keep its localized `not_selected` name and `OTHER` type.

Every construction site has to change with the new parameter order. `MessengerRegistrationDi` passes `DispatcherProvider()` between `parameters.get()` and the repository. The Java Koin factory creates a `DispatcherProvider` and passes it in the same position. Case 24 of `ActionReferenceAdapter` calls `handleAction`. The integration test passes `DispatcherProvider()` and calls `handleAction`. Any screen code that still calls `onAction` on this view model needs a look too.

For testing, the registration flow test should build the view model with a `DispatcherProvider` and wait until more than one messenger is loaded, which proves the load block runs after the placeholder. It should then select id 1 and assert that the form's messenger becomes "Telegram" with login enabled. That pins down both the result key and the payload. Small cases should also cover close producing a null result and an unknown id producing nothing.